Running account orders that come back without an amount fill in, give null for accountsReceivable, discTotal, freight, subTotal or tax. Code that adds these up or prints them then fails or shows blanks. An order with no amount should simply read as zero. Also, the order number and sales date can be set on a running account order but cannot be read back. They are needed for lists and printouts, so both should be readable.

Right now the running account order VO hands out its BigDecimal fields exactly as stored. An order whose tax, freight, discount total, subtotal or receivable was never filled in gives null. Any caller that does arithmetic with it, or formats it for a report, has to null-check each field, or it fails. runningAccountOrderNumber and salesDate have setters but no getters. Bean-based tables and reports probably need the getters to show those columns.

I'll make each amount getter return BigDecimal.ZERO when the field is null, and leave the setters and the stored value alone. The code also suggests a second way, which is to initialise the fields to ZERO as PartInventoryVO does for maxQty, minQty and onhand. But a setter call with null would put the null right back, and values filled in by reflection or deserialisation could still be null. Defaulting in the getter covers all of those paths.

One edge case is that a caller can no longer tell "unset" from a real zero through the getter. That is acceptable for money totals, but I'll check for code that tested these getters for null. payableMethod stays as it is, since it is not an amount. For the new getters I'll only return the stored values. A test should build a fresh VO and assert that each of the five amount getters returns ZERO, that a set value comes back unchanged, and that the order number and sales date read back what was set.